On type-8 machines, the document-printing screen opens its Flutter previews through router entry points whose names do not say what page they open. The router's preview methods are being given clearer names. This screen must follow that renaming so it still builds. Spreadsheet and presentation files should keep opening the same previews with the same arguments as today.

When machineType is 8, this screen sends xls/xlsx files to FlutterBoostRouter.openPdfEditPreview, passing filePath, the device address (or "" when mDevInfo is null) and the title "文档打印". Other files go to openPptPreview with 0, a rotate flag that is 1 for ppt/pptx paths, the address and an empty title. The router's methods are probably being renamed to openConvertedPdfPreview and openPreviewWithPpt. The old names would then no longer resolve, so these two calls must change. The other branch, openCloudBoxFilePreview for other machine types, stays as it is.

I could keep deprecated aliases in the router under the old names. But ElectronicInvoiceFragment and BaiDuFilesActivity move to the new names together with this screen. Aliases would only leave two names for one page, so I change the call sites directly. I keep the arguments exactly the same, including the null fallback for mDevInfo, the isRotate computation and the empty last argument. The only difference is the method name.

I still need to search the project for any remaining callers of the old names. A test should check that on machine type 8 an xlsx file reaches the converted-PDF preview with the same path, address and title. It should also check that a pptx file gets rotate 1 and other files get rotate 0, and that other machine types still go to the cloud-box preview.